The customer record stores server data in columns whose names say something else. The meter id sits in projectId, the display name in customerCode, the region in meterId, the project in tariffId, and "reading saved", "reading uploaded" and "edit report saved" sit in hasReport, readingVisible and active. Address, city and postcode are shuffled across notes, email, phone and contactName too. Every reader has to remember this mapping, and one slip shows or saves the wrong value. Each field and DAO lookup should be named for what it holds, and the upload queue tests should still pass against the clear names.

Today the download code writes meter_id into projectId, metertype into name, project_id into tariffId and metertype_id into sequence. A comment there warns that anyone reading these columns must use the same mapping. CustomerOverview reads them back the same crossed way: customerName comes from getCustomerCode(), meterId from getProjectId() and regionId from getMeterId(). The upload queue test's helper builds customers with the same crossed setters. It passes the meter number to setProjectId, the name to setCustomerCode, the region 11 to setMeterId and the project 1 to setTariffId. It records readingSaved through setHasReport and editSaved through setActive. The DAO follows suit. getById(5001) is used to find a customer by meter number, while getByCustomerNumber(103) finds one by the real customer id.

The cause is a schema whose column names never matched the server payload, so the mismatch spread into every caller. I could add a second layer of well-named accessors over the old columns, but that keeps the trap for anyone who touches the fields directly. Customer exposes public fields, and some of them have no getters at all. So I rename the fields themselves: meterId, name, regionId, projectId, meterType, meterTypeId, externalId, category, contact, regionName, readingSaved, readingUploaded and editReportSaved. The DAO lookups get matching names. getByMeterId covers meter lookups, getById means the customer id, and getCustomersByRegion replaces getCustomersBySequenceRange.

The edge cases come from types. customerId and meterId become the primitive pair, so their setters throw on null. regionId and projectId become boxed Integers that may be null. The Boolean flags stay nullable, and the class comment about unboxing in an if still applies under the new names. The DAO queries need to follow the new columns, and the Room schema will probably need a migration or a version bump. That still needs a look, as do any other callers of the old getters across the app.

In this test I only update the helper and the assertions. After deleting a reading, the customer looked up by meter 5001 must have readingSaved and readingUploaded both false. After deleting the edit report, customer 103 looked up by id must have editReportSaved false. A successful upload must mark readingUploaded true for meters 5001 and 5002 and for customer 103. A failed upload must leave readingUploaded false for meter 5001. These checks pin down that the renamed DAO lookups hit the intended keys.